The network response callbacks take the progress dialog wrapped in Kotlin's internal `Ref.ObjectRef` holder and require a non-null `Context`. That means callers without a dialog or context can't use them cleanly. They should accept a plain, nullable dialog and a nullable context.

Right now `CallPostParamRespJsonCallback` takes `p` as a `Ref.ObjectRef<ProgressDialog?>` from `kotlin.jvm.internal` and hides it through `p.element`. Its `context` is non-null. That internal holder type is meant for compiler-generated capture. Passing it around as an API forces every call site to build a wrapper just to hand over a dialog, which may itself be null. A non-null `Context` also rules out callers that run without a UI. I'll take `ProgressDialog?` directly, call `AppUtils.hideLoadingCircle(p)`, drop the `Ref` import, and make `context` a `Context?`.

This has to happen in step across the sibling callbacks (the GET, JSON-post, int and string variants, plus `StartCallDirectlyCallback` and `GetFtkResponseHandler`) so construction stays uniform. Call sites that now pass `Ref` objects will need updating. I still need to check whether `hideLoadingCircle` and the error-dialog path handle null arguments. A test should confirm that a null dialog and a null context go through both the error and success branches without crashing, and that the listener still gets null on error.